When a camera scan takes longer than the timeout, the caller gets a failure callback. If the background scan then finishes late, the caller is also told it succeeded or failed again. So one scan can report two conflicting outcomes. Each call to scanCamera should produce exactly one result: the first of success, failure or timeout. Results that arrive after that should be ignored.

Right now the handler in ScanCamera does three things. SCAN_CAMERA_SUCCESS and SCAN_CAMERA_FAILURE both cancel the pending CHECK_SCAN_TIMEOUT before calling the callback. CHECK_SCAN_TIMEOUT calls scanFailure directly. Cancelling the timeout only covers the case where the scan result comes first. If the timeout fires first, nothing stops the scan thread's later message, so sanSuccess or a second scanFailure reaches the same callback. Callers probably aren't written for a success that comes after they have already handled a failure.

I'll track whether a scan is still outstanding with a boolean. scanCamera sets it when it schedules the timeout. Whichever handler case runs first clears it. The success and failure cases return early when it is already clear. The timeout case can simply clear it, because an earlier result already removes that message. All of this runs on the handler's thread, so a plain field is enough; I don't need to interrupt the scan thread. A test should post a late SCAN_CAMERA_SUCCESS after the timeout and assert only scanFailure fires. It should also check that a normal success fires once and suppresses the timeout.